Running the inventory toggle command (ewti) on a loaded world that has no entry in config.yml, such as the main world "world", fails with an error instead of toggling. Like any first toggle, it should switch that world to its own inventory and report so.

Today the command checks that the world is loaded, then calls equals(true) directly on whatever getConfig().get returns for "Worlds.<name>.OwnInventory". For a world with no such key, that value is probably null, so the call throws a NullPointerException and the command errors out. The comment already promises that a first toggle sets the value to true. I swap the receiver and use Boolean.TRUE.equals(value). This keeps the existing rule that only a real Boolean.TRUE counts as true, and it lets null and the string "true" fall into the else branch, which sets the value to true. I would rather do this than switch to getBoolean, because that could read defaults and change how non-Boolean values are treated.

The same null-receiver check exists in the inventory save and load code in the main class. It should get the same guard so that a world missing from the config falls back to the global inventory instead of crashing. A test should run "ewti world" and see that it reports "now uses its own unique inventory". The existing w1 toggle assertions should keep passing.